The progress builder fetches each of its six player and ad observers (playback position, duration, state, player events, public ad, public ad slot) by reaching through Koin's scope registry into the root scope. That is verbose, tied to Koin internals, and differs from how dependencies are normally resolved through the shared Koin instance. It is also probably fragile across Koin versions. I want these lookups to use the ordinary Koin resolution path, with the same qualifiers, the same types and the same observer behaviour as today.

Today `ProgressBuilder` gets each of its six `IObservableWithParent` fields with `koin.scopeRegistry.rootScope.get(...)`. Each call passes one `Observer` qualifier: `PLAYBACK_POSITION`, `PLAYBACK_DURATION`, `PLAYBACK_STATE`, `PLAYER_EVENT`, `CORE_PUBLIC_AD` and `CORE_PUBLIC_AD_SLOT`. The class already has the `koin` instance through `IKoinDi` delegation. Going through `scopeRegistry` relies on a detail of how Koin arranges its scopes, which is probably why it looks out of place, and it may not hold across library versions.

The fix is to call `koin.get(qualifier)` directly. As far as I know, `Koin.get` resolves against the root scope, so these observers should still be the same root-scoped singletons. The explicit type on each property, such as `IObservableWithParent<Any, Long>`, drives type inference exactly as it does now. I could write a local helper or use `inject` delegates, but that would change when resolution happens: eager at construction now, lazy with `inject`. That would also alter the order in which subscriptions are set up, so I keep each call eager and one-for-one. The `lateinit` unobserve handles and the release logic stay as they are.

Other classes probably use the same `rootScope` pattern, and those need a look. A test should build `ProgressBuilder` against a Koin module that provides all six qualified observables. It should check that each field resolves to the exact same instance the module registered. It should also check that position and duration updates still reach the builder after the change.